The fields on NamedFlag are misnamed. What it calls "label" actually holds an interaction command string, such as play commands, URLs or textbox identifiers, and "enabled" does not describe what the flag means. The names should reflect what the data really is, so callers stop misreading it.

NamedFlag currently stores a String called label and a boolean called enabled. Its constructor also takes multiselect, hidden and option, which it ignores. Every caller treats getLabel() as a command. PageFragment checks whether it starts with "play" and splits it on ";". It strips "input://textbox/" from it to get a textbox id, and builds a photo key from it. ClickableLinkView logs it as "command" and puts it into an ACTION_VIEW intent. So the field holds the interaction command. I'm renaming it to command and getCommand(). The boolean becomes highlightable, and the unused parameters become deactivateOnExit, trueOnExit and volume. ElementFlags gets the same kind of correction, to animation terms.

This rename changes nothing at runtime. The constructor keeps its parameter order and types, so callers that build NamedFlag compile without edits, though the mapping still needs a check. Every getLabel() and isEnabled() call site has to be updated. Any isEnabled() users probably exist elsewhere and need to move to isHighlightable(). A simple test should assert that the constructor's last argument comes back from getCommand() and the third from isHighlightable().